The trigger handler no longer builds against the collections, auth, event, Gson and payment libraries it uses. It still calls subscription, listener and payment methods under names those libraries no longer provide. It imports an authentication helper from a package that has moved. It guards incoming collection items with an unclear check, `element.k()`, that no one can read with confidence. I want the handler to compile again and to behave exactly as before. Collection items should be parsed only when they are JSON objects, and each trigger action should reach the same service behaviour it reaches now.

The handler does a fixed set of jobs. In its constructor it subscribes to `storeInUnrecoverableState` and forwards that event to `userAuthManager`. In `registerListeners` it subscribes to profile updates and to door authentication, and a profile update subscribes it to the `user_triggers.<userId>` collection. When an item arrives, it parses the JSON into trigger types and dispatches on `actionType`. Data injections go to the injection service, payment notifications and insufficient-balance events go to the payment service, and KYC fetches go to the profile service. None of that logic needs to change. Many outward calls, though, use names that the surrounding libraries have moved away from, so the file fails to compile.

The sibling files point the way. `SendLogsTriggerListener` now takes a real `JsonElement` and gates on `isJsonObject()` where it used to call `k()`. `PaySplashScreenActivity` now uses `CollectionItem` from the `collection` package, `getCertID` and `sendItem`. So the libraries expose descriptive names, and the callers are the ones that have to catch up.

Here I make these swaps:
- event subscription goes through `addHandler`
- door authentication uses `addAuthenticationListener`
- the listener helper becomes `AuthenticationListenerUtils.ignore`, imported from `in.zeta.apollo.auth` instead of `doorauth`
- the collection subscription becomes `subscribeListener`
- the item id accessor becomes `getItemID`
- the payment calls become `handlePaymentNotification` and `notifyInsufficientBalance`

I could have put shims into the library classes to keep the old names alive. That would spread two vocabularies across the codebase, and the other callers are already moving to the new names, so I update the call sites.

The one swap that touches behaviour is the item guard. I am replacing `element.k()` with `element.isJsonObject()`. The comment in the sibling listener says items "must also pass item.k()", and that file makes the same swap, so the two are probably the same check. It is also the right check, because `gson.fromJson` into `InboxPushTrigger` and the other trigger types only makes sense for objects. Arrays, primitives and JSON null get skipped, as do deleted changes and a null element; the deleted and null-element checks stay as they are. I still want to confirm that nothing the server sends for these collections arrives as a non-object that the old check used to accept.

Other details need care. The constructor comment says the unrecoverable-store handler runs synchronously on the publishing thread. I need to confirm that `addHandler` still honours the handler's executor the way the old subscription did, because the profile handler explicitly returns `MoreExecutors.directExecutor()`. Both authentication listeners call `ignore(this)` in `onUnauthenticated`. I assume `AuthenticationListenerUtils.ignore` has the same meaning, a deliberate no-op, but that needs a look. The payment service renames should be checked for matching parameter types: `handlePaymentNotification` must still accept the parsed notification, and `notifyInsufficientBalance` must still accept a `PaymentNotificationEvent`. Other users of these APIs elsewhere in the app probably need the same treatment.

A test should cover the following:
- a profile for user id "42" subscribes to "user_triggers.42"
- deleted changes, null elements and non-object elements are all ignored
- an injection carries the item id returned by `getItemID`
- "wallet.PaymentNotification" and "wallet.InsufficientBalance" reach the right payment service methods, matched case-insensitively
- "zetauser.getKyc" triggers `fetchKyc`
- publishing the unrecoverable-store event calls `onStoreUnrecoverable` on the handler's `userAuthManager`